If the user leaves the custom-made screen while its category request is still in flight, the success or failure callback still runs against the fragment's views and can crash the app. Late responses should be ignored once the fragment's view is gone, and the same applies to the other tab screens.

Right now the success callback in CustomMadeFragment clears and refills `categories` and stops `swipeRefreshLayout`. The failure callback just stops the spinner. Both are anonymous `HttpApi` callbacks that keep a reference to the fragment. Nothing checks whether the view still exists when the response arrives. If the view has been destroyed, these callbacks touch stale or null view references, which probably causes the crashes. The simplest fix that matches the rest of the code is an early return when `getView()` is null, placed at the top of both callbacks. Cancelling the request in `onDestroyView` would be tidier, but I'm not sure `HttpApi` supports cancellation, so it still needs a look.

The same pattern appears in the CategoryFragment and HomeFragment presenter callbacks and the ZoneFragment `HttpApi` callbacks, so I'm guarding those too. A test should finish a request after the view is destroyed and assert that nothing throws and the list is left untouched.